When a tag on a session talk has a colour value that isn't a valid colour string, such as "rosso", building that talk's row in the session detail list throws. That colour value comes from data. The row should still show the tag, just without a background colour.

Right now, where the adapter builds each tag TextView, it calls Color.parseColor on tempTag.get_COLORE() whenever the value is non-null, and falls back to Color.TRANSPARENT only for null. Color.parseColor throws IllegalArgumentException on any string it can't parse. There is no try around that call, so one bad COLORE value from the database breaks the whole view for that row. A null check can't cover the bad-string case. Validating the format up front would mean duplicating what parseColor accepts. So I compute the colour into a local that starts as transparent, then do the parse inside a try that catches IllegalArgumentException and leaves transparent in place. After that, padding, layout params and the rest carry on as before.

The test should store a tag with COLORE set to "rosso" through TCDBHelper for a talk that already shows two tags. It should then call getView again and assert that the tags container still has two children, so the bad colour neither throws nor drops the tag.